In the CRC routine of TrackingVerifyUtil, the working variable that holds the lookup position into crc_table is called `temp`. That name hides what the value is for and makes the nibble-combining steps hard to follow. Rename it for readability. The computed checksums must not change.

genCRC walks each character and does two table lookups. The first index combines the low four bits of crc with the character's low nibble shifted left by four. The second combines the low four bits of the updated crc with the character's high nibble masked by 0xF0. Both indices go into a local called `temp`, which tells a reader nothing. The Chinese comments explain that the value is a table index, but the variable name should say so too.

I'm only renaming the variable to `tableIndex`. The masks, shifts, XOR order and declaration stay the same, so results stay bit-for-bit identical. That includes the empty string giving "0" and output of at most four lowercase hex digits. Restructuring the loop or inlining the index would also read fine, but it adds risk for no gain. A test should lock in known CRC outputs, including the empty-string case, both before and after the rename.